The Widget setter that stores the icon frame index is named setAlign, but it has nothing to do with alignment. Callers such as ItemSwitcher read like they are aligning items when they actually copy an icon. Rename misleading Widget members so call sites say what they do.

In Widget, setAlign only assigns iconIndex, so at every caller it means "set the icon frame", and getIconId is already its getter. ItemSwitcher shows the confusion plainly: it reads getIconId() and passes the value to setAlign on the entry, on a new ImageItem built from a label, and on current. The code reads as if an alignment is being set, even though ActionButton has a real align field. Renaming to setIconId pairs the setter with getIconId and removes that confusion. Other names in Widget mislead the same way: setScroll only sets innerWidth, and the borders arrays hold soft-key actions. I'll rename those at the same time, to setItemWidth, slotActions/resolvedActions and resolveActions.

Behaviour must not change. The method bodies stay the same and only the names change, so this is a mechanical rename. The risk is a missed call site. Every user in ListMenu, TextField, OptionDialog, ActionButton and Dialog has to switch over. The compiler catches any I miss, since the old names disappear. I also need to update the class header comment, which names setBorders. There is no new logic to test. A build that compiles, plus a quick check that switched items still show the right icon frame, is enough.